The nearby-topics screen starts a network request for nearby topics and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and later writes results or errors into the view model's LiveData. We want any in-flight nearby-topics request to be cancelled when the screen or its view model goes away. This avoids wasted work and keeps stale callbacks from running.

Right now, topicNearBy calls repository.getTopicNearBy with the user profile and topic ID. It subscribes on the io scheduler, observes on the main thread, maps the response, and then either posts to topicNearByObservable/topicLocationObservable or, on error, sets throwableObservable. Nothing keeps the Disposable returned by subscribe. When the view model is torn down, the subscription outlives it and can still fire on the main thread. The usual fix that fits RxJava here is a CompositeDisposable held by the view model. I add each subscription to it and clear it in onCleared. Clearing, rather than disposing, leaves the container reusable, which is harmless. When there is no user profile nothing is subscribed, so that path needs no change.

The fragment also needs to cancel on its own destroy, so I make onCleared public and call it from TopicNearByFragment.onDestroy. onCleared will then probably also run a second time through the framework. That should be harmless, because clearing an already-empty composite does nothing. I still need to check how the view model is scoped, since clearing from the fragment could cancel requests a shared view model still needs. A test should check that after onCleared, a pending repository emission no longer updates any of the three LiveData.